Color conversion between our public int colors and the core color form goes by a different name in almost every class. TextSymbol uses colorToCore and colorFromCore. Other classes use convertColor, toColor and fromColor, fromCoreColor, or toArgbColor, and the color converters sit among overloaded names like convert. This makes the code hard to read and hard to search, and it is easy to call the wrong overload. I want every color read and write to use one direction-explicit naming scheme, with no change in behaviour.

TextSymbol converts colors in two directions. The constructor and setBackgroundColor, setColor, setHaloColor and setOutlineColor turn an int into the core form with CoreConverter.colorToCore before writing it to mCoreTextSymbol. The matching getters read the core value back with CoreConverter.colorFromCore. Nothing is cached on this side. Each call goes straight through to the core symbol, so the helper names are the only thing to change here.

The problem is about the whole codebase. The same two operations carry many names. KmlColorStyle uses an overloaded convertColor for both directions, SelectionProperties uses toColor and fromColor, and LineOfSight uses toColor. BackgroundGrid and the scene manager use fromCoreColor, and KmlNode uses toArgbColor. The same unevenness shows up in the non-color converters, like the overloaded convert for GeometryType and the utility enums. I'm settling on names that state the output type: toColorInt for core-to-int and toCoreColor for int-to-core. That fits the other renames in CoreConverter, such as toGeometryType, toCalendar and toGeometry. I'm choosing a single pair of names over keeping aliases for the old ones. Aliases would keep every old spelling alive and undo the point of the cleanup. I'm also not using one overloaded convert, because the overloaded convertColor in KmlColorStyle already shows how hard that is to read at a call site.

In this file the change is mechanical. Every colorToCore becomes toCoreColor, and every colorFromCore becomes toColorInt. The enum conversion for horizontal and vertical alignment in the constructor still goes through convertEnum unchanged, and size is still passed as given. I need to check that CoreConverter has exactly one toColorInt and one toCoreColor, and that they behave the same as the old helpers, including alpha handling and any null core color. If the old helpers differed subtly, for example toArgbColor against fromCoreColor, then merging them could change results. That needs a look before I remove the old methods. All other callers of the old names, including ones I haven't opened, have to move at the same time, or the build breaks once the old names are gone.

Other places need changes as well. These are the KML, selection, grid, line-of-sight and scene classes, plus the CoreConverter declarations themselves. The enum converter cleanup goes with this: UtilityAssociationType now delegates to convertEnum instead of a hand-written switch. The old switch threw IllegalArgumentException for unmapped values. I should probably check what convertEnum does for an unmapped value and whether any caller relied on that exception. Callers of the removed convertToCoreUtilityAttributeComparisonOperator also need updating.

Tests should pin down round-trips. Setting a color on TextSymbol and reading it back, for the main, background, halo and outline colors, should return the same int, including a partly transparent value so alpha survives. The constructor's color should also read back through getColor. Similar checks on SelectionProperties and KmlColorStyle would confirm that the unified converter matches the old per-class behaviour.